Debug logging in the sharing code and elsewhere goes through a logger method called `c`, which tells a reader nothing about what the call does. The same is true of a few other single-letter helpers. Call sites should say plainly that they log at debug level. Any leftover one-letter alias that only forwards to a properly named method should go, so the codebase is easier to read and maintain.

In this class, the background posting runnable logs its start and its success through `LOG.c(...)`, and the annotation path logs the same way. Each call takes a log message, an array of string arguments and a trailing argument, which is null here. The name `c` hides the intent. I'm renaming the logger's debug entry point to `logDebug` and keeping the argument lists exactly as they are, so only the name changes and no output does. The other option is to add `logDebug` and leave `c` delegating to it, but that keeps the opaque name alive. Other callers use a four-argument form that passes an exception, and those have to move as well. So the rename has to reach every caller across the project, including overloads, or the build breaks.

This class also has a public `c(BookMetadata)` that only forwards to `getPercentComplete`. I'm deleting it. Before I do, I still need to confirm that no other code calls it. A compile across the project is the main check. A test should confirm that the debug messages still go out with the same arguments and that `getPercentComplete` still returns the completion percentage.